The helper object in app.kotlin.results is named AbstractEncoder. It is not abstract and encodes nothing. It holds the string and Date helpers that the builtins call, such as substringAsync, replaceAsync, throwOnFailure and asJsDate. Readers are misled by the name and have to open the object to learn its purpose. It should carry a name that describes what it actually holds.

Right now the string prototype's substring, replace and replaceAll methods delegate to AbstractEncoder.substringAsync and AbstractEncoder.replaceAsync. The Date getters in DateTimeFunction start each body with AbstractEncoder.throwOnFailure, and most of them also read the date through AbstractEncoder.asJsDate. The object's own doc comment says it is what the Date getters start each body with, so the name points the wrong way. A rename to DateStringHelpers fixes that. I am choosing a rename over splitting the object into separate string and date holders because a rename keeps every signature and call shape as it is. Only the identifier moves.

Every reference has to change at once, or the build breaks. That covers the import and the three calls here, DateTimeFunction, and the hand-written SubstringAsyncContinuation and ReplaceAsyncContinuation. Each continuation re-enters the helper from invokeSuspend and names it in its doc comment. Other callers probably exist, so I'll grep for AbstractEncoder. No behaviour changes, so the existing string and Date tests should pass unchanged. A test that resumes a suspended substring or replace call would confirm the continuations still reach the renamed object.